The download notification click receiver names its intent `intent1`, which reads as a throwaway name and sits beside the method's own `intent` parameter. Give it a name that says what it does: it opens `LinkActivity`. Behaviour must stay exactly the same.

In `onReceive`, the receiver builds an intent for `LinkActivity` from `SelfApplication.instance` and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. The new-task flag is needed because it starts from the application context. The intent also gets the action "not_click" and is started. The local variable is called `intent1`, which is easy to confuse with the incoming `intent` parameter and says nothing about its purpose. The same pattern appears in `DownloadService`, where the intent wrapped by the notification's content intent is also `intent1`. That spot is getting `openIntent`, so I use that name here to keep the two consistent.

This is only a rename. The constructor arguments, flags, action string and `startActivity` call stay as they are, and the comment still applies. A test should check that the started intent targets `LinkActivity`, has action "not_click" and carries both flags, the same before and after.